The main view reads and clears the native store request through a bare index, 13, into the frame settings array. That number silently assumes the current count of per-sound slots. If the sound count or the layout of the frame values shifts, store view and texture requests are read from the wrong slot. The lookup should follow the shared layout definition.

Each frame, MainView refreshes gameData.frameSettings and checks one slot for a native request. A value of 2 asks for the store view and 22 for the store texture. The store assets are parsed once, guarded by storeLoaded. Then storeTextureAvailable or storeViewAvailable is called and the slot is reset to 0. All four accesses, the two in the test, the branch and the reset, use the literal 13. According to GameShared, slots 0..10 are per-sound flags and the FRAME_* values start after them. So 13 is really "sound count plus the command offset" baked into one number. It breaks the moment a sound is added or the frame values are reordered.

I am replacing every use with GameShared.SOUND_COUNT + GameShared.FRAME_COMMAND, so the index comes from the same definitions that lay out the array. All three sites must change together. Otherwise the request could be read from one slot and cleared in another, and it would fire again every frame. I will also correct the GameShared doc comment so it says which FRAME_* names slots 11..16 hold. I still need to confirm that the sum resolves to 13 today, probably an offset of 2 after 11 sound slots, so behaviour stays identical. A test should set that slot to 2 and then to 22. It should check that the matching callback runs, that the slot returns to 0, and that the store data is loaded only once.